Trades entered by hand are saved without any fee, so the Trade Log and analytics show no net P&L for them, even when a fee profile exists for that instrument. They also pick up a saved point value only when the user has overridden the instrument, not when the instrument resolves in other ways. Their exit notes are also stored as bare text rather than in the timestamped note form used elsewhere. Hand trades should carry the same fee, fee status, fee source and net P&L that live tracking records, so the two kinds of trade can be compared fairly.

Today `saveTrade` builds a JSON row for a hand-typed trade. The point value comes from `instrumentPointValueById` in the settings. If that is missing, it falls back to the instrument registry, but only when the resolved source is `USER_PROFILE_OVERRIDE`. Gross P&L comes from that point value. The row gets entry and exit prices, optional stop and target, setup, and notes, but nothing about fees. The notes field is the raw `exitNote`. The read side builds records from these rows and expects `netPnl` and a fee, so a hand trade has no net figure there.

The point-value restriction is stricter than it needs to be. Any instrument the registry can resolve has a usable point value, so I widen the condition to `saved.isResolved()`. The settings map still wins when it has an entry.

For fees, I want the same figure live tracking would produce, so I go through the saved fee profiles (`settingsArea.fees.resolve`) and then `FeeResolver.resolve`. I don't invent a separate calculation. The profile lookup needs a key and an asset class. The key is the resolved instrument key when there is one, otherwise the typed symbol. The asset class is the user's saved class from `instrumentClassById`, parsed into `ContractSpec.AssetClass`, and otherwise the registry's type. A hand trade has no real fills, so I treat it as one contract in and one out per contract with `FillTurnover.balanced(trade.contracts, trade.contracts)`. That matches how live trades are charged on a round turn.

In the row, `fee` and `netPnl` are written only when the fee is resolved. `netPnl` also needs a P&L that is not NaN, and it is gross minus fee, formatted with `%.2f` to match `pnl`. `feeStatus` and `feeSource` are always written, so an unresolved fee still says why. Writing the fee into the row, rather than working it out when the log is read, keeps a hand trade's stored record in the same shape as a live trade's. It also keeps the fee fixed even if the profiles change later.

There are edge cases to check. An unknown class string parses to null with the default I pass, so I need to confirm `fees.resolve` handles a null asset class. The same applies when the registry type is null. If `saved.getKey()` is null, the typed symbol is used as the key. A trade with no point value has NaN P&L and gets fee fields but no `netPnl`. For the notes, I wrap the exit note with `TagCodec.formatNoteLine(trade.exitTime, Double.NaN, 0.0, note)` so it is stamped at the exit time in the shared note format. The meaning of the NaN and 0.0 arguments is unclear to me; they are probably a price and an offset with no value for a typed trade, and I should check that they render as intended.

A test should save a hand trade for an instrument that has a fee profile. It should check that `fee` appears, that `netPnl` equals `pnl` minus `fee` to two decimals, and that `feeStatus` and `feeSource` are present. A second case with no matching profile should leave out `fee` and `netPnl` but keep the status. Another case should check that a resolved instrument without a user override now supplies `pointValue`. A last one should check that a typed exit note is stored in the timestamped note form.